Every job test class in the Robolectric suite repeats the same setup and teardown: start the loyalty stub server before each test, optionally set a Firebase token host, and stop the stub afterwards. This boilerplate should live in one shared place, so that the classes stay short and consistent and adding a new job test does not mean copying it again.

Right now AlertsJobTest holds a LoyaltyStubServer field. A @Before method assigns it from AppDriver.startStub() and calls AppDriver.firebaseHost with "fcm-token-alerts", and an @After method calls stub.stop(). StartJobTest, MileStoneJobTest and WorkShopDetailsJobTest repeat this word for word with their own token strings. DealerInfoJobTest, RedeemJobTest and BalanceCheckJobTest skip the Firebase call. The quiz, gallery and golden-ticket tests all share "fcm-token-engagement".

I'll put the lifecycle in a base class nested in AppDriver as StubJob. It gets a no-argument constructor for the stub-only tests and a constructor that takes a token for the rest. Inheriting keeps the stub field reachable in subclasses, and QuizJobTest.fromHome(stub, …) needs that. The base class must expose stub to subclasses and run the firebaseHost call only when a token is given. The three engagement tests can extend a small EngagementJob that passes their shared token. After that, each test class extends the base class in place of its own setup and teardown, and drops its JUnit imports. The test bodies don't change. Running the whole suite should show that the stub still starts before each test and stops after it.